The favorite-list screen casts the play-all button to a specific floating action button type only to attach a click handler. That ties the screen to one widget class for no reason. Tidy this so the handler works on whatever view the layout provides.

Right now FavoriteFragment looks up R.id.fab, casts the result to FloatingActionButton, and sets a click listener that calls playfromClicked(0). The cast does nothing useful, because setOnClickListener is defined on View itself. It only adds coupling. If the layout ever swaps the fab for a different widget, the cast would throw a ClassCastException at runtime. It also keeps an import alive just for this one line.

I'll drop the cast and call setOnClickListener directly on the View that findViewById returns. That lets me remove the FloatingActionButton import, which this file probably uses nowhere else. Any other use needs checking before I delete it. Keeping a typed field for the button isn't worth it, since nothing else touches it here. The behaviour stays the same: tapping the button still plays from position 0. A simple check is that tapping the fab starts playback at the first favorite.